When a news item's image URL is an empty or whitespace-only string, the promo screen still tries to load it instead of hiding the picture. The picture view should be hidden for blank URLs just as it is for missing ones. The same behaviour is wanted on the news page.

In PromoActivity, the picture view is hidden only when newsItemLatest.getImageUrl() returns null. Any other value goes to Picasso, which then fits, center-crops and circle-transforms the image into the view. An empty or whitespace-only URL is not null, so it gets passed to Picasso. Such a string has no valid target, so the result is probably a failed load or an empty circle rather than a hidden view. I am widening the condition so that a null URL, or one that is empty after trim(), both hide the view. I am keeping the null check first so that trim() is never called on null. Using trim().isEmpty() avoids adding a utility dependency. I am also updating the comment to say "null or blank".

NewsPageFragment has the same null-only check on content.getImageUrl(), so it gets the identical condition. That way the two screens stay consistent. A test should pin down that null, "", and "   " each set the view to GONE, and that a real URL still triggers the Picasso load.